When the cursor moves below the bottom bar and a list scrolls by one row, the old rows stay on screen and the new ones are drawn over them, leaving garbled, overlapping text. The scrolled list should look as if freshly drawn.

Screen.paint draws rows starting at top and measures each row's height only by painting it. When the cursor row runs past iconY and top is less than cursor, it bumps top and calls paint(g) again, then returns. That second pass draws onto a canvas that already holds the first pass: the rows at their old positions, plus whatever paint drew before the loop. Wherever the new rows are shorter or shifted, the old pixels show through. Working out top before drawing would need a way to measure a row without painting it, and I don't have one. So I keep the recursion and, just before it, fill the whole screen (GameScreen width and height) with 0xffffff. That gives the second pass the same white background the first pass probably gets from GameScreen.paint, though I still need to confirm that colour.

Every recursion clears the screen again. Since each step moves top up by one and only happens while top is less than cursor, the repaints stop. Anything GameScreen.paint draws before calling into the screen would also be wiped, so I need to check that nothing like that exists. This matters more now that leaving a group chat deletes its row and its user rows from the rooms list, which changes the list while it is on screen. A test should, if the harness can read the drawn output, check that after the cursor moves past the bar only the scrolled rows are visible. The rooms-list contents after Leave are already checked through rows().